The address management screen is out of step with the location entry model it displays. It still reads the entry's type, formatted address, arrival and departure times, coordinates and city under names the model no longer uses. The helper that turns a list title into an address id is also still called under its old name from several places. As a result, the screen and its click and delete handlers no longer build. They need to match the model again. Listing, details, map preview, editing and deleting addresses should behave exactly as before.

Right now the activity builds its list rows from entry.addressType and entry.getFormattedAddress(). The details pane formats entry.arrivalTime and entry.departureTime and shows "-" when either is 0. The map preview writes entry.latitude and entry.longitude straight into the page script as numbers. The editor fills the city field from entry.city. None of these names line up with the location entry model any more. The listeners already read the list entry through .title, which suggests the model has moved on and this activity is the part left behind.

The fix is to read what the model now offers. The title replaces the old type for display and for the read-only label in the editor. formatAddress() replaces the formatted-address getter. tsEntered and tsLeft replace the arrival and departure times. lat and lng replace the coordinates, and place replaces city. I could instead add old-style accessors back onto the model so this file stays untouched. That would leave two names for every field, and the next reader would have to guess which one is real. Renaming at the call sites keeps one vocabulary.

The id helper gets the same treatment. AddressItemClickListener, AddressActionListener and AddressDeleteConfirmListener each turn activity.addresses.get(position).title into an id through ManageAddressesActivity.normalizeAddress. I am switching all three to getAddressType so the helper's name says what it returns. Other callers of the old name probably exist elsewhere, so I still need to search the project before I'm done.

Some edge behaviour has to come through unchanged. The "0 means not recorded" rule must now test tsEntered and tsLeft, or the details pane will show a formatted epoch instead of "-". Both timestamps still go through DateTimeSpeech.formatDate and TimeFormatter.formatTime with the same date format string and language. The map script still gets raw numbers, so lat and lng must stay numeric and must not become strings that break the script. In the editor the label list stays disabled, because the stored entry is found by its type.

That last point raises a question I need to check. getDisplayName now receives entry.title rather than a type value. I need to confirm that getDisplayName still maps that value to the right localized label and doesn't just echo it back. The same goes for getAddressType: it must map the title back to the same id that showAddressDetails and showAddressEditor expect. Otherwise tapping a row opens the wrong entry, or none at all.

A test should pin down the following. The list shows each entry's display name and formatted address in adapter order, so a tapped position resolves to the right id. The details pane shows "-" for a zero tsEntered or tsLeft and a formatted date and time otherwise. The generated map HTML contains the entry's lat and lng in the LatLng call. Opening the editor fills the postcode, place, street and country fields and leaves the label list disabled. Deleting through the confirmation dialog removes the entry whose title sits at the chosen position.